The SearchedUser JSON adapter is very hard to read and maintain. It is written against single-letter and suffixed names whose meaning is unclear: the adapter base type, reader, writer, Moshi instance, error helpers and exception types, and calls like c, g, q, O, R, S and u. Anyone checking how a search response is parsed has to guess what each call does. I want the adapter written against the ordinary Moshi API with descriptive names, and its parsing, error messages and output left exactly as they are, matching the sibling response adapters getting the same treatment.

Today SearchedUserJsonAdapter extends s_2<SearchedUser>, takes an e0_2 in its constructor, overrides c(reader: w_2) and g(writer: b0_2, value), and builds its options with w_2.a_2.a(...). Reading the bodies, the roles are clear even though the names are not. The reader begins an object, loops while q() is true, picks a branch with O(options), skips unknown names and values with R() and S(), and closes with j(). A null from a required field goes through r_2.a, and a field that never appears goes through a_2.a. The collected messages are joined with newlines and thrown as m_2. The writer side opens an object with g(), emits each key with u(...), and closes with s(). A null value throws h_2 with the ".nullSafe()" hint.

These are the standard Moshi shapes, so the fix is to name them that way. s_2 becomes JsonAdapter, e0_2 becomes Moshi, w_2 becomes JsonReader with JsonReader.Options.of, and b0_2 becomes JsonWriter. m_2 becomes JsonDataException and h_2 becomes NullPointerException. The two error helpers become UnexpectedNullErrors.add and MissingPropertyErrors.add, and moshi.d becomes moshi.adapter. I considered type aliases that point the opaque names at the Moshi types, but that leaves c, g, q and O throughout the bodies, which is the real readability problem. Adding comments alone would have the same flaw.

The mapping has to be exact, because the same short letter means different things on different receivers. The reader's c() is beginObject, while the adapter's c(reader) is fromJson. The writer's g() is beginObject, while the adapter's g(writer, value) is toJson. The writer's s() is endObject, and s_2 is the adapter type. Mixing any of these would still compile in places and break parsing. I also need to keep the two error paths apart. A value that is present but null is recorded in the loop through the unexpected-null helper and sets its HasError flag. Only a field that is absent and never flagged gets the missing-property message after endObject(). That ordering matters, because the comment says the reader path in the messages should point past the object.

Nothing else should move. The options order stays "user_id" through "instant_order_switch", so the branch indices 0 to 9 still line up. The qualifier sets stay the same: OnlineStatusType for "online" and BooleanType for "fastReply". "username" stays nullable and is written as JSON null when account is null. The key order in toJson, the NullPointerException message and the toString text "GeneratedJsonAdapter(SearchedUser)" stay identical.

The sibling adapters use the same opaque names and need the identical treatment so the package stays consistent. That includes PlayerSkillJsonAdapter, HomeSpecialRecommendPlayerDataJsonAdapter, HotCommentDataJsonAdapter (whose i0_2 maps to Types), and probably others. I still need to check that the missingerrors and unexpectednull helpers exist with the (propertyName, jsonName, reader, set) signature these call sites expect.

A test should pin down behaviour, not names. A full object should round-trip to an equal SearchedUser with the same key order. Unknown keys should be skipped. A null or absent "username" should give a null account with no error. An explicit null "voice_len" should produce the unexpected-null message for voiceLen/voice_len. Missing "user_id" and "voice" together should throw a single JsonDataException with two newline-separated lines. Calling toJson with null should throw NullPointerException carrying the ".nullSafe()" message.